Some parameter names in the user data service calls mislead readers. UserGetChangDuSelectBook takes a parameter called userID, but the value is sent as the cdid key, and a comment has to explain the mismatch. getUserPayGiftInfo's book id parameter has the unclear name obookId. The names should say what the values really are, so callers pass the right thing and no comment is needed. Behaviour and request contents must stay exactly as they are.

In UserGetChangDuSelectBook the second argument is named userID and goes into the request map under "cdid", next to "bookid". A comment then points out that the userID argument is sent as cdid. That tells me the name is wrong, not the key: the service expects the object ID of a changdu select-book record. I will rename the parameter to changduSelectBookObjectID and drop the comment, since the name now explains itself. Changing the key to match the old name would alter the wire request, so that is out. In getUserPayGiftInfo, obookId is put under "bookid". The leading "o" has no clear meaning, so it becomes bookId. Both renames are source-only. Positional Java callers compile unchanged, and the map keys, method names and withUser=false in Token.BuildRequest stay the same, so the SOAP payload is identical.

This fits the flag-to-withUser rename in Token and BookDataService, so I am keeping the naming consistent. Call sites probably still need a look, though. Any caller that passes the current user's ID into UserGetChangDuSelectBook would be a real bug that the old name hid, and that is worth checking rather than assuming. A test should pin that the built request carries cdid and bookid with the given values, and recommendpaytype for the gift call, exactly as before.